The sign-in, sign-up, email confirmation and password reset screens can't get their dependencies today, because the app's component has nothing to wire them with. Opening any of them leaves no presenter and no settings behind it. So a user can't create an account, confirm the emailed code, sign in or ask for a reset link. Each screen should get a working presenter over the app's API. Sign-in, sign-up and reset should also get the fields they rely on. A session saved on one screen must be visible to the next one in the flow.

The component's interface is gaining four methods: injectSignInActivity, injectSignUpActivity, injectConfirmEmailActivity and injectResetPasswordActivity. The implementation class has to follow, or it won't compile. Right now it ends its activity injections with injectShare. None of the account presenters or activities are imported, and there is no way to build the repository they all depend on.

Every presenter takes an AccountRepository. Its constructor is package-private, so I go through AccountRepository_Factory.newInstance, in the same style as the other _Factory classes. It needs five pieces. The first is the account service, which I get from appModule.provideAccountService over retrofitProvider.get(). The second is an AccessTokenStorage, then an AccountStorage, then a ConfigRepository over remoteConfigProvider.get(), and last a PremiumStatusStorage. The three storages all wrap settingsFileProvider.get(). I put this in one private helper, createAccountRepository, so the four screens can't drift apart in how they assemble it.

I considered keeping a single shared AccountRepository held by a provider field, but I'd rather build a fresh one per screen. The session, meaning the token, the account and the plan, lives in the settings file and not in the repository object. So a repository made for the confirmation screen sees what sign-up wrote, as long as every instance reads the same file. That holds only if settingsFileProvider hands out the same file each time. I still need to check that against how it is set up. The helper is called inside the lambda given to PresenterProviderBinder.injectPresenterProvider. That way the repository is created when a presenter is actually made, not at injection time, which matches how presenter providers are bound elsewhere.

The extra fields differ by screen. SignInActivity gets a configRepository, a new ConfigRepository over the remote config, and a categoryRepository, which is the AppSettings from appSettingsProvider. SignUpActivity and ResetPasswordActivity only get the categoryRepository. Each goes through its own small _MembersInjector. SignUpPresenter also takes a context, which comes from contextProvider.get(). ConfirmEmailActivity needs only its presenter, so it has no members injector and I won't invent one.

Around this, the interface imports the four activities. The factory and the members injectors are new, and so are the presenters. ResetPasswordPresenter calls sendPasswordResetLink and reports onPasswordResetSent or onError. SignInPresenter treats a result without a token as an unconfirmed email and sends the user to confirmation. Each activity also has to call its inject method from onCreate. That belongs to the activities and still needs checking.

AccountScreensTest should drive the whole flow under Robolectric against the ApiServer rule. It opens each screen from the intent the previous one started. The test checks several things. The email typed on sign-in carries over to sign-up. Mismatched passwords show account_passwords_do_not_match, and nothing reaches the server: getConfirmationCode stays null for that address. Once the passwords match, sign-up moves on to confirmation. There the resend button starts disabled until the server's countdown allows it. The test then enters the server's code and signs in, and afterwards the stored account should be there. If that last check passes, the settings-backed storages really are shared across the separate repository instances.